Players who match no configured group get weight 0, the same value a real group stored with weight 0 has. On the scoreboard they land in that group's team, or the team lookup fails if no group has weight 0. Players without a group should get no team at all. They should still share the common scoreboard, and a real weight-0 group should keep working normally.

UtilGroup picks the permitted group with the lowest weight from the list returned by CommandYG.getGroupsList(plugin). If nothing matches, it falls back to a default prefix, suffix, permission and color, and weight 0. The scoreboard code already skips entries with weight -1. It never sees -1 from here, though, because a groupless player reports 0. So that player either joins whichever team a weight-0 group owns, or hits a null from getTeams().get(0) when no such team exists. The clean fix is to make the default weight -1, the value the scoreboard side already treats as "no team". The alternative is a separate "has group" flag, but that would mean reworking every caller that only reads getWeight().

The group list accessor is moving to CommandYGList.getGroupsList(), which takes no plugin argument, so I switch both the null check and the loop here. YGroupsGroup needs the same -1 default. In the scoreboard classes, setScoreboard must run before the -1 skip so that groupless players still see the shared board. One remaining edge is a configured group whose weight is explicitly -1, which would also end up without a team; that probably needs a look. A missing weight key still reads as 0 for a real group. Tests should pin three cases: a player with no permitted group reports -1 along with the default prefix; a player in a weight-0 group reports 0; and a groupless player gets the shared scoreboard with no team entry.